In the item click handler of RecodeSetupArchiveTwoFragment's adapter, the clicked entry is looked up from the adapter's data twice, once for each type check. The lookup should happen once per click so the branching is easier to read. Behaviour must stay exactly the same.

Right now the click listener calls mAdapter.getData().get(position) inside the first instanceof test. If that test fails, it calls it again for the second test. The two branches choose between RecordFilingAdjustMentalityItemBean, which opens a single-choice dialog from AdjustMentality, and RecordFilingComplianceItemBean, which uses Compliance's list. Any other item type does nothing. The repeated lookup is noise, and it makes a reader wonder whether the two calls could ever return different items.

I'll read the item once into a local typed as BaseCustomViewModel, which is probably the adapter's element type, and test that local in both branches. A switch or a map keyed by class would be heavier than two checks justify. Nothing else needs to change. initSingleDialog still gets position, not the item. A test should confirm that each item type opens its own dialog list and that other types open nothing.